When the phone is turned while a bottom-sheet dialog, such as the confirmation for deleting a note, is open, the sheet comes back empty, with no text and buttons that do nothing. It should close instead, so the patient can ask again and finish the delete.

CustomBottomSheetDialogFragment takes its title, text, image and button callbacks through constructor parameters. When the system recreates the fragment after rotation, it goes through the no-argument path, so every one of those values is null. onCreateView then builds a sheet with nothing in it. The callbacks are lambdas and cannot go into a Bundle, so restoring the old state is not an option here. The simplest honest behaviour is to close. In onCreate, if savedInstanceState is non-null and arguments is null, I call dismiss(). Subclasses that put their texts in the arguments keep a non-null arguments bundle, so they are still shown again. I also note this in the class KDoc.

Calling dismiss() inside onCreate should be fine, because the dialog has not been shown yet. Still, the sheet must actually end up not showing. The test rotates while the delete confirmation is up, waits until the latest dialog is no longer showing, taps delete again, confirms, and checks that the backend has no notes left.